The class that draws the text field's decoration box (PaintedContent) is hard to follow. Nearly every type it touches has a short opaque name, such as xn0, wn0, q13, lg1, qq2, md2, ai1, hy, cy0 and qy2. A reader cannot tell which field is the visual transformation, which is the colors or the shape, or what the slot lambdas are without chasing each type. I want these types to have descriptive names, in this class and everywhere else that uses them, so the code reads on its own. Rendering and recomposition behaviour must stay exactly as it is.

PaintedContent is a three-argument composable body. Its g method casts the first argument to the inner-content lambda, the second to the composer, and the third to the changed-flags int. It then asks composer.O whether to run, passing the low flag bit and whether intValue & 0x13 differs from 18. If O says yes, it builds a container lambda through cy0.C with key -656940872, wrapping a PaintedBody over enabled, interactionSource, colors and shape. It then calls ai1.l.i with the text, the inner content, the flags, the transformation, the four slot lambdas, colors, a null, the container and intValue << 3 & 0x70. If O says no, it calls composer.R. Either way it returns qy2.a. None of the type names say what they are, and that is the whole problem. The logic is fine.

I'm giving the types meaningful names. xn0 becomes TernaryFunction, wn0 becomes BinaryFunction, q13 becomes VisualTransformation, lg1 becomes LibraryInteractionSource, qq2 becomes TextFieldColors, md2 becomes ComposeShape, ai1 becomes TextFieldDefaults, hy becomes LibraryComposableLambda, cy0 becomes BlockingBuilders and qy2 becomes UnitHolder. I could explain each field in comments instead, but comments drift and don't help at the other call sites. Java has no type aliases, so a real rename is the only way the names show up wherever the types are used. I'm leaving member names such as g, i, C, O, R and the static field l alone. They are the methods the interfaces and helpers declare, and changing them widens the work with no gain for this class. po0 also stays as it is for now.

Because these are shared types, the rename has to reach every user. PaintedBody's constructor takes the renamed interaction-source, colors and shape types. UploadStatusContent implements the ternary interface, returns the unit holder and mentions the builder in its doc comment. LoaderTask implements the binary interface and casts to it. TextFieldDefaults gets its own class, with i's parameter list matching the call here; its body only throws, since the app never reaches that path. Other helpers such as UploadCardViews, MaterializeHelpers and ResultFailure get names in the same pass. I still need to sweep the rest of the project for leftover references to the old names.

This is meant to be a pure rename, so the bar is identical behaviour and a clean compile. A test around g should pin the else branch: when O returns false, R is called, nothing is built, and the returned value is the UnitHolder.a singleton. The flag arithmetic passed to O, (intValue & 0x13) != 18, and the intValue << 3 & 0x70 shift must stay as they are. The true branch ends in the throwing i, so a test there can only check that the call is reached with the same arguments in order.